When the front screen's theme music is started again, for example when the app is relaunched, the player that was already playing is never let go. It keeps running where nothing can stop it, and it holds on to resources. Starting the theme or the countdown should free whichever player came before, so only one is alive at a time.

AudioPlay keeps a single static gameMediaPlayer. Every call to playGameTheme or playLastTenSeconds makes a new MediaPlayer with MediaPlayer.create and overwrites the field. Stop, pause and resume only ever reach the newest one, so an older player that is still playing can no longer be stopped. The fix is to release the old player first whenever the field is not null, and then create the new one. Stopping the old player alone is not enough, because it would still hold its native resources.

In the front screens test I already back out of the phone and check that the theme has stopped. Next I start a fresh Phone and let it run for 2000 ms. The test should then pin down that the first theme player's shadow is in State.END, meaning it was released, and that the new gameMediaPlayer is playing.